The read-only search field breaks as soon as its search data carries no text or no click handler. It expects both to always be present. Callers should be able to leave either one unset. Such a field should then show empty text, do nothing when tapped, and not show the clear icon on a result. This matters so that screens can build a preview or result field without supplying placeholder values.

Right now `RowScope.NotEditable` hands `searchData.onClick` directly to `clickable` and `searchData.text` directly to `Texts.BodyMedium`. It also checks `searchData.text.isNotEmpty()` to decide whether a `Result` shows the close icon. All three uses assume non-null values. They stop compiling once `SearchData.NotEditable`'s text and onClick may be null, and that type probably needs checking to confirm those fields are nullable there. I'll fix it at the point of use. The click gets an empty lambda fallback, the text falls back via `orEmpty()`, and the icon condition becomes `!isNullOrEmpty()`.

I could instead disable `clickable` when there is no handler. But that changes the ripple and the semantics, and the close icon relies on the field's onClick for taps, so I'll keep the modifier as it is. A test should check three things: a null text renders as empty, a `Result` with null or empty text has no close icon, and tapping a field with a null onClick does nothing.